Several composables still hard-code spacing and sizes in raw dp values instead of using the design system's shared dimensions. This includes the 5dp gap between the icon and the content in SmallDataDisplay. That makes spacing inconsistent and hard to tune in one place. These literals should use the shared dimension tokens.

SmallDataDisplay lays out a Row with the content vertically centred. It places a StatIcon, then a Spacer of width 5.dp, then the caller's content. That 5.dp is a bare literal, and it is the only reason this file imports androidx.compose.ui.unit.dp. The same gap probably appears elsewhere. EmptySmallCircleWithData adds the same 5.dp to StatsDimens.spacerHeight plus StatsDimens.compactSize so that its placeholder lines up with a small data display. Both sites should use one token, or they will drift apart.

I'm switching the spacer to Dimens.sizeSmallish from net.zalvitro.designsystem, dropping the dp import, and updating the placeholder's size expression to match. I'm using the shared Dimens rather than StatsDimens because this gap is generic spacing, not a stats-specific measurement. I still need to check that sizeSmallish is 5.dp. If it is not, the row and the empty placeholder both shift together, and a screenshot test of SmallDataDisplay next to EmptySmallCircleWithData should pin down that they still align. The other literals I'm touching, like 48.dp and 16.dp, follow the same pattern with their matching tokens.